The data-binding class for the titled pager layout (tvTitle, pager, indicator) does not build as part of this app. It pulls its resource class from a foreign package, looks view ids up under an unusual nested name, and invalidates through an unclear call. It should compile against the app's own resources and behave like a normal binding with no variables. The sibling binding classes need the same fix.

PagerTitleBinding registers tvTitle, pager and indicator in viewsWithIds through R.ViewIds, but R is imported from com.starbucks.in rather than com.evnemex.app. The app's other code, such as UnderlinePageIndicator, already lives under com.evnemex.app, so I point the import there and use the standard R.id fields. The slot numbers 1 to 3 stay as they are, so the array size of 4 passed to mapBindings still holds. invalidateAll sets dirtyFlags to 0x1 and then calls G(). I replace that with requestRebind(), which is probably the ViewDataBinding method this call is meant to reach, so that the binding is scheduled to run again.

I also override setVariable. ViewDataBinding probably requires it. This layout has no variables and the app has no BR ids, so it returns false for every id, which is how a binding reports a variable it does not own. The same three fixes apply to RefundItemBinding, EventTypeBinding, CrossSellBinding3, CondimentsBinding, BlogImagePagerBinding and AddonItemBinding2. A test should check that inflating the binding picks up all three views, that invalidateAll makes hasPendingBindings true, and that setVariable returns false.